When the main page of the web view fails to load, the error is reported twice: the listener gets two error callbacks and the user sees the error dialog twice. Each failed load should produce exactly one listener notification and one dialog, while sub-resource failures are still reported.

Right now the onReceivedError override that takes a WebResourceRequest and WebResourceError calls super. It then always notifies m_tWebViewListener and calls DialogUtil's showWebviewErrorDialog, whatever frame failed. The framework's default implementation of that newer callback passes main-frame errors on to the older onReceivedError with an error code, description and failing URL. Our override of that older method probably does the same listener call and shows the same dialog, though I still need to check it. So a main-frame failure is handled twice. Sub-resource errors never reach the older method, so they are handled only once.

I could drop the handling from the older override, but older API levels only ever call that method, so it has to stay. Instead, the newer override should act only when request.isForMainFrame() is false, and a comment should explain that super has already forwarded main-frame errors. The log line stays unconditional. A test should check that a main-frame failure produces one listener callback and one dialog, and that a sub-resource failure still produces exactly one of each.